Robolectric tests that show Snackbar messages interfere with each other. A message still on screen when a test ends stays Snackbar's current one, so the next test's first message waits behind it and may never appear in time. Tests should run independently of each other.

The shared ServerRule's after() stops Koin and resets EmojiCompat, but it does nothing about a Snackbar message that is still showing. Snackbar's manager is global, and its timeout is posted on the main looper. The looper is reset between tests and takes that timeout with it, so the old message stays the current one forever. The next test's first message then queues behind it. I also understand that the queued one is held only weakly, so it could even be garbage-collected.

The fix is to idle the main looper in after() for a few seconds, before Koin is stopped, so the message times out normally. I think 3 seconds covers a short Snackbar duration, but the durations used still need a look. SnackbarUtilsTest has its own @After and probably needs the same idle. Tests that show several messages in a row should let each one time out before the next. A regression test should run two message-showing tests back to back and check that the second one's message appears.